The map screen that shows delivery customers has a method with an unclear one-letter name, `o()`. It draws the visit records and appends to the route points once the map is ready. Readers cannot tell what it does without tracing it. It should get a name that says what it does, and the comments that mention it should match.

In `onCreate`, `visitRecords` is replaced with the list from the "listvalues" extra, which may be null. `routePoints` is created after `getMapAsync(this)` is called. The comments say that `o()` draws nothing when `visitRecords` is null and that it appends to `routePoints`, so the list has to exist before `onMapReady` calls it. The bare name `o()` forces anyone reading these comments to go and find the method before the ordering rule makes sense. That ordering rule matters here.

I'm renaming it to `onMapLoaded()`, since it runs from `onMapReady` once the map is usable. The comments in `onCreate` then name it directly. The rename is only for readability. Behaviour stays the same: the null case still draws nothing, and the `routePoints` setup still comes before the call. I still need to update the method declaration, the call in `onMapReady`, and any other caller, probably elsewhere in this class. I also need to check that the new name does not clash with a callback the activity already implements. A quick manual run of the screen should show markers and the route as before.